When a buyer gives half-star ratings on the goods review screen, for example 3.5 for the goods, 1.5 for service and 4.5 for delivery, the review the server stores should keep the half stars. Each rating should go out doubled as a whole number (7, 3, 9), so that half-star feedback is not rounded away or lost.

The review screen, GoodsCommentActivity, has three RatingBars: rb_goods, rb_service and rb_transport. Its submit button posts a review that later comes back from the findEvaluates listing as commodityStar, serviceStar and expressStar, all whole numbers. The fractional ratings probably get truncated or rounded when they are put into the request today. Half stars are the likely reason. Sending the rating doubled keeps the integer fields the backend already uses and still carries every half-step, so no field changes type. I still need to check how the submit code reads the bars and how the listing or other screens show stored stars, because those may need halving on display.

The test should sign in, place an order, and open the comment screen with the GOODS_ID extra. It sets 3.5, 1.5 and 4.5 with a comment and waits until the activity finishes. It then reads the first review from findEvaluates for commodity 110 and asserts 7, 3 and 9. Using 1.5, which doubles to an odd number, catches any rounding to whole stars before the doubling.